During model initialization, a system with no intervals to check still gets the "half or more of the intervals bad" warning. When that warning does fire, the stored copy carries every message gathered so far, not just this warning. It should fire only when there are intervals and hold only its own text.

The check `bad * 2 >= tot` is true when `tot` is 0, because `bad` is then 0 too. So a system with nothing to evaluate is reported as having half or more bad intervals, and five warning messages go out for no reason. Adding `tot > 0` to the condition stops that. I'm not changing the threshold itself: half or more still counts as failing.

The second problem is what gets stored. `cc.getMl().add(msgs)` stores the whole running `msgs` list. That list probably already holds earlier messages, and it keeps growing after this point. So what is stored under `cc` is the full accumulated log, and it keeps changing after it is stored. I'll store a new `ArrayList` copied from the last five entries of `msgs`, which are exactly the five messages added just before. That copy must stay in step with the number of `msgs.add` calls in this block.

A test should cover three cases. With zero intervals, no warning appears. With half of the intervals bad, the warning appears. And the entry added to `getMl()` holds only those five messages, and does not change when later messages are added to `msgs`.